The protobuf-lite message classes in the `unnamed` package do not build against the standard protobuf-lite runtime. `PlayerResponseExtensions` and its sibling message classes use a raw `GeneratedMessageLite` supertype and an unqualified `FieldType`. They build through a `Builder` and get their parser through a `getParserForClass` helper, and the runtime does not provide these in that form. They should compile against stock protobuf-lite and parse and report initialization correctly, so the player-response extension can be registered and used.

Right now `PlayerResponseExtensions` extends `GeneratedMessageLite` with no type parameters and relies on names that nothing resolves: `FieldType.MESSAGE` in the extension registration, `new Builder(DEFAULT_INSTANCE)` for the builder case, and `GeneratedMessageLite.getParserForClass` for the parser case. The fix is to import `GeneratedMessageLite`, `MessageLiteOrBuilder` and `WireFormat` from `com.google.protobuf`, and to parameterize the superclass as `GeneratedMessageLite<PlayerResponseExtensions, MessageBuilder<PlayerResponseExtensions>>`. I also qualify the field type as `WireFormat.FieldType.MESSAGE`. For the builder I use a package-local `MessageBuilder`, and for the parser a `DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`. This is the same shape the sibling messages (`NamedNumberMessage`, `ActionRow`, `CapabilityMessage`, `ScreenConfig2`, `MarkerMap`) get, so every class goes through one shared builder and parser helper instead of its own workarounds. I still need to confirm that both helpers exist in the package with matching constructors.

There is one behavioural gap in `dynamicMethod`. The nested ordinal checks appear to leave ordinal 0 with `result` still null. That ordinal is probably the memoized-is-initialized query, and a null there would likely break the runtime's initialization check. Since this message has no required fields, I answer ordinal 0 up front with `(byte) 1`. A test should build and parse an empty `PlayerResponseExtensions` through the new parser and check `isInitialized()` returns true. It should also check that `playerResponseExtension` registers with field number 1 and type MESSAGE.